The card-adding view model no longer fits the card-binding flow around it. It expects an older shape of binding events, an older network-icon lookup and an older card-details type, and its form reducers are not actually implemented. Because of this the card form cannot reliably react to typing: validate the fields, show the payment system's icon, lock while the card is bound or a 3-DS challenge runs, surface errors and reopen afterwards. Each concrete add-card screen should also keep its own state type without casting. The wanted result is a base view model whose form behaves correctly throughout the binding.

Today BaseAddCardViewModel takes and returns a plain AddCardState from its abstract updateState. Every subclass that carries extra screen state therefore has to widen and cast. I want to make the class generic over S : AddCardState and pass S through to CardInputViewModelContract<S, AddCardEvent>. Then updateState, reduceState and every reducer work in the subclass's own type. The other choice the code invites is moving the reducers into each subclass, but they all edit the same AddCardViewState. Duplicating them would let the screens drift apart, so they stay in the base class behind one small form helper. That helper applies a change to state.formState and hands the result to updateState.

The binding stream is the main mismatch. The current when branches on ThreeDSChallengeRequired, ErrorOccurred and Other, and reads getState(). The interactor now exposes a state property. A challenge now arrives as a Progress event whose challenge is non-null, and errors come as either Error or Failure. I order the checks so that a Progress carrying a challenge reaches reduceThreeDSChallenge first. Error and Failure both go to onErrorOccurred. Everything else goes to reduceOther, which maps Loading, Progress and Success to a locked, loading form and Added to a masked form whose button offers the card. Any other event leaves the state as it is. The graph view model that routes on the same events probably needs the same names, so I'll keep the two in step.

There is a real bug in onCardNumberChanged. Inside the reduce block, cardNumberChangedReducer runs and then fetchNetworkImage is called on its own line. The block's value is whatever that last call returns, so the reducer's result is probably dropped. I'll turn fetchNetworkImage into an extension on S and chain it onto the reducer's result. That way the icon lands on the state that already holds the new number and its status. The icon comes from the network image facade, which replaces CardNumberFormatter2.

The field reducers need careful bounds. A number whose digits fail validation and are fewer than 16 counts as still being typed, so its status stays Empty instead of showing an error. A CVV shorter than 3 characters is also Empty. The expiry date gets a real status only when the parsed value is ExpirationDateValue.Valid. For the date I recompute messageFor from the updated details, because the old details would lag one keystroke behind. The focus reducers unmask only when the form is Masked. proceedToDetailsReducer masks only when the message is CardReady. errorResetReducer touches nothing unless the message is Error. The cards reducer and the touch reducer return the state unchanged. reduceState still marks the NFC hint as shown on every call, not just the first, and I'm leaving that behaviour as it is.

The smaller adjustments follow the renamed APIs. The NFC check is called through execute. Navigation to the scanner goes through navigateToDestination. observeCardsError receives the thrown error. Imports move to carddetails.CardDetails and ValidatedField along with the lock, loading and input-option state types. Error text comes from the string resources. The text watchers take BaseAddCardViewModel<*>, and the concrete subclasses must now declare their state type and implement updateState for it. I still need to check each of them.

Tests should pin down several behaviours. After a card-number change the state holds both the field's status and the icon. A short invalid number shows no error, while an invalid sixteen-digit one does. A Progress event with a challenge locks the form with loading, and one without a challenge takes the reduceOther path. Error and Failure both reach the error handling. Added masks the form and enables the card. Clearing an error restores Hint or CardReady according to the fields.